In the new-maincase screen, the spinners for fields t7 and t8 are each looked up twice. One reference is declared final for later use, and a second, throwaway reference is used only to attach the adapter. This duplication is confusing to maintain. Each spinner should be set up through a single reference, with behaviour unchanged.

Right now onCreate in NewMaincaseActivity builds aspn7 and aspn8. It stores final Spinner t7 and t8 from findViewById, then calls findViewById again on the same ids into spinner7 and spinner8 just to call setAdapter. Both lookups return the same view, so the extra locals add nothing. They suggest there might be two different spinners, and they invite edits that set the adapter on one name and read the selection from the other. I'll drop spinner7 and spinner8 and call setAdapter directly on t7 and t8, since those are the references the rest of the method probably uses, for example inside listeners, which is why they are final.

Because it's the same view object, nothing changes at runtime. The adapter, item layout and dropdown resource stay the same. Other spinners in the file may follow the same doubled pattern and are worth a look. A test only needs to confirm that t7 and t8 still show their s7 and s8 entries and that the selected values are still read correctly.